The data center's reward method is being renamed along with several of its other public methods, so ReceiveAwardCallback no longer builds. Point it at the new reward-request name. The award flow must stay the same: claim the reward, report the red packet price, and run the withdraw check in real modes six and seven.

ReceiveAwardCallback takes the BalanceInfo it is handed and keeps its balance as the pre-award value. It then asks DataCenter.instance to grant the award for the current dramaItem and ecpm. In the success lambda it reports rewardBean.redpacketPrice through AnalyticsTracker, and when OperateModeUtil says real mode six or seven it calls DramaPlayPresenter.forwardWithdrawCheck with the pre-award balance. DataCenter is being rebuilt into one class with a private constructor, and its API is renamed across the board. Examples are loadDramas to loadAllDramaListByHeatType, checkCouldWithDraw to currentBalanceCouldWithDraw and fetchMovieTicketCount to requestUserMovieTicket. The receiveAward entry point becomes requestAward, so this call site has to follow.

I only swap the method name. The arguments stay as they are: dramaItem, ecpm, the success lambda and whatever follows it. I should still check that requestAward takes these parameters in the same order and that the callback still gets a RewardBean. A test should confirm that a successful award still reports the red packet price and that the withdraw check runs in mode six or seven and nowhere else.